The face SDK has no facial landmark detection, so callers cannot get face landmarks alongside the existing detection, age/gender, liveness, mouth-status and object-detection features. Landmark support should be loaded at SDK init like the other models, and the init test should confirm it.

At present, DuerFace initialization copies each model's param and bin files out of the assets into data storage, including the mouth-status and object-detection files. NCNNFace then builds one native object per feature and keeps each handle in a pointer field, such as mouthstatusPtr and objectdetectPtr. Landmarks fit that same pattern. I add a landmark model pair to DuerVisionModels, copy both files in the DuerFace copy block next to the object-detect models, and create a native landmark object in the NCNNFace try block. I store its handle in a new landmarkPtr field. The native create function and its JNI side still need writing and review. Following the existing pattern keeps init failure handling in one place.

The DuerFaceTest init test should pin two things. First, after getInstance, landmarkPtr is nonzero, which catches a silent native failure that sdk_init_ok would probably miss. Second, the landmark param and bin files appear in the asset-versus-copied-file comparison loop with the other models.